The user filter list picks each name's text colour by comparing the user's gender to a bare literal 0. That meaning is hidden in the number. The check should use the project's named gender value, so it reads clearly and stays tied to how female is defined elsewhere.

In FilterAdapter's getView path, each row's text is set to getFullUserName(). Its colour is pink when getGender() equals 0 and blue for any other value. The comment says unknown values also fall to blue. The only thing wrong is that the 0 is a magic number. If the gender encoding lives somewhere central, this adapter can silently drift from it. I'll compare against Constants.GENDER_FEMALE from com.cyranor.gag.util and add the import. I'm assuming that constant already exists, since no other file changes. I still need to confirm that it equals 0, or the pink/blue split would flip.

I'm keeping the else branch as the catch-all rather than adding an explicit male check. That way unknown values stay blue, as the comment states. A simple test would bind one user whose gender is the female constant and check the pink colour, then check that both another known value and an out-of-range value come out blue.